Screens that use dependency injection each declare their component-setup hook differently: the method goes by injectComponent, inject or setupActivityComponent, and the app component parameter comes as i8.a_2, di.AppComponent, core.ApplicationComponent and similar. That makes the base-class contract hard to follow and keeps the screens out of step. Every activity and fragment should override one consistently named hook that takes the framework's shared AppComponent type.

In this activity, injectComponent takes i8.a_2, an unclear name for the app component. It builds A4SearchPrintComponent with that component and this as termsView. Other screens are the same idea under different spellings: inject, injectComponent, setupActivityComponent, with parameter types from several packages. I want one convention. Activities override setupActivityComponent and fragments override setupFragmentComponent, and both take com.jess.arms.di.component.AppComponent. Here that means renaming the override and importing AppComponent. The builder chain stays the same.

The method keeps @Override, so the base class has to declare this exact signature. If it doesn't, every screen fails to compile, and that needs a look alongside the other screens. Each generated component's appComponent(...) builder method probably also has to accept the new type. Screens like A4DocumentCopyCropActivity have an empty body and only need the signature change. There is no real runtime behavior to test. A successful build is the main check, plus one screen that opens and still has its presenter injected.